The journal activity base class calls toolbar, alert dialog and fragment transaction methods by short, unclear names such as `actionBar.D`, `builder.g` and `fragmentTransaction.s`. It also refers to `androidx.appcompat.app.c.a` and `androidx.appcompat.d.d`. These calls are hard to read and review. They also depend on a library build that exposes those names, which risks compile failures against the normal AppCompat and Fragment APIs.

The class should use the standard public AppCompat and Fragment methods and types, with no change to what users see:
- the back icon and its close description on the journal toolbar
- the submission-error dialog with its OK button
- the editor fragment shown in the container

Three places in this class use the unclear names.

- **Journal toolbar.** In journal mode, the setup calls `D` with `ic_back_button` and `B` with `a11y_close`. These set the home-as-up indicator and the home action content description.
- **Submission-error dialog.** It builds a dialog through `androidx.appcompat.app.c.a` wrapped in `androidx.appcompat.d.d` with `AssessmentAppCompatAlertDialogStyle`. It then calls `g` for the message, `i` for an OK button with a null listener, and `t` to show it.
- **Editor fragment.** The transaction calls `s` to put `ResponseEditorFragment` into `R.id.container`, then `k` to commit.

The fix is to translate each call to the public AppCompat API it stands for: `setHomeAsUpIndicator`, `setHomeActionContentDescription`, `AlertDialog.Builder` with `ContextThemeWrapper`, `setMessage`, `setNegativeButton`, `show`, and `replace`. This translation needs care, so I will map each name by what it does rather than guess.

The subtle case is the commit. The other activities being converted alongside this one that commit fragment transactions use `j`, which maps to plain `commit`. Here the call is `k`, which I read as `commitAllowingStateLoss`. I keep that distinction so this transaction's state-loss behaviour does not change. Switching to `commit` could throw if the editor is added after state is saved.

The OK button is attached through `i`, which is the negative-button slot. I keep it as `setNegativeButton` rather than moving it to `setPositiveButton`. That preserves the existing button placement, and the null listener still just dismisses the dialog.

The same renaming applies to the sibling activities and probably other files. Any remaining short-name calls elsewhere in the project still need a look.

A test should check four things:
- In journal mode the toolbar gets the back drawable and the close content description.
- A failed submission shows a dialog with the network or non-network error message and a single OK button.
- The editor fragment replaces the container.
- That replacement still works when it happens after state is saved.